When the game schedules more than one local alarm, each should behave on its own, and today they probably do not. An alarm should keep its own notification text and payload until the player opens it or the game cancels it, even while other alarms with different handles are pending, fire, or are cancelled. Opening one alarm's notification should report that alarm's handle and data to the engine. Separately, an alarm's local time should turn into the right moment using the UTC offset in force on that alarm's own date, so alarms on the far side of a daylight-saving change do not go off an hour early or late.

The alarm system takes a handle, a trigger time, an `AsuraAlarmProperties` with the notification text, and an optional byte payload. It then sets an `AlarmManager` alarm that later posts a notification under that handle. Opening the notification brings the activity back with an intent, and the next `AsuraAlarmSystem.update()` calls `alarmCallback` in the engine. The existing tests cover one alarm at a time, such as scheduling and then cancelling handle 8. Nothing checks that several alarms coexist. My guess is that per-alarm data is stored or keyed in a way that lets one alarm's text or payload replace another's. That could be pending intents that Android treats as equal, or a single shared slot for the payload. I still need to confirm which in the code.

Where the state is shared, the fix is to key everything per handle: the pending intent identity, the stored text and payload, and the extras on the content intent. Each item should be cleared only when that alarm is opened or cancelled. Cancelling one handle must not disturb the others. Clearing everything whenever any alarm is opened or cancelled would be simpler, but it loses exactly the data this task must keep.

For time, the engine's value looks like local wall-clock seconds. The code converts it by subtracting a UTC offset, and it probably uses the offset for the current moment rather than for the target instant. The fix is to ask the default `TimeZone` for the offset at the alarm's own date. Both conversions happen during scheduling, so they use the zone that is the default at that moment. In London a January date should give a zero offset and a July date should give one hour. The ambiguous and skipped hours at the changeover are the edge cases. Taking the zone's offset for that date is acceptable for them.

I want two tests. The first schedules handles 7 and 8 with different texts and payloads, plus a handle 9 that is cancelled straight away. It asserts that exactly two alarms remain scheduled, then fires both. It checks that notification 8 still carries "The shop is open". It then opens notification 7's content intent through `newIntent` and calls `update()`, expecting `alarmCallback` to receive handle 7 with 7's own bytes, shown in hex. The second test sets the default zone to Europe/London and schedules noon on 14 January and noon on 14 July. It restores the default zone before reading the results, because the offsets are fixed at scheduling. It sorts the trigger times and expects the January time unchanged and the July time one hour earlier.